Two faults in the push-notification service need fixing. The notification channel is supposed to break through Do Not Disturb, but nothing ever asks for that. And fetching a notification's large image never closes the download stream or the HTTP connection, so every image notification leaks a connection.

When the channel is created, the code calls canBypassDnd(). That is only a getter: it reads the channel's current setting and throws the result away. The intent was clearly to turn the behaviour on, so the call should be setBypassDnd(true), made before createNotificationChannel. One edge case I'll note is that Android probably only honours this flag under certain conditions, such as the user or policy granting access. That is outside what the code controls.

The image loader opens an HttpURLConnection, takes its input stream and passes it to BitmapFactory.decodeStream. It returns without closing either one. I'll put the stream in a try-with-resources block and disconnect the connection in a finally block. That way both are released on success and when decoding throws. The outer catch still returns null, so callers see the same behaviour as before.